Two things go wrong on the home screen today. When a user confirms the home tab's filter, every page in the home tab reloads with that filter, but it is meant to narrow only the first list (tab 1); the other tabs should keep what they showed. Separately, a pop for the home tab, such as a fate match ("缘分匹配"), can appear while the user is on the mine tab. It should wait until the user goes back to the home tab and then show. Both are user-visible mistakes.

Today every page in the home tab is a QNearbyFragment, and each one subscribes to the bus. In onMessageEvent, any event of type 41 makes the page take the HomeFilterBean and call loadPage(1). The filter dialog's confirm button posts that event, so every list reloads under the filter, not just the one it is meant for. The fix is to narrow the condition in the subscriber so that only the page whose getTabId() is 1 reacts. I will keep that id as a named constant next to NEARBY_TAB_ID. I prefer this to having the dialog send the filter to one chosen page, because the event already carries everything needed and the page already knows its own tab.

The pop issue is in HomeActivity.selectTab. It shows one tab's fragment and hides the previous one, but it never tells PopManager which tab is current. Pops queued under the home page's position can therefore show while the mine tab is on screen. I will map each tab index to the page position its pops are queued under, "1" for home and "4" for mine. After switching, selectTab calls setCurrentPosition for "HomeActivity" and then showNext, so anything waiting for the new tab appears at once. The early return when the index is already current stays, so tapping the same tab does not re-trigger pops. I still need to check that the positions really are "1" and "4" where the home and mine fragments enqueue.

Existing tests depend on the old behaviour. NearbyListTest.filterNarrowsTheList opens a BeautyMaleUserFragment for tab 3 and expects the filter to narrow it. Under the new rule only tab 1 narrows, so that test has to open QNearbyFragment.newInstance(1, "recommend").

In the home fragment test, the filter test should count the rows of every child page before and after confirming. Each page is identified by its "id" argument, and the count comes from the NearbyUserAdapter on rv_nearby. The test waits for the network after the confirm. Tab 1 must end up with fewer rows, and every other tab must keep exactly the count it had.

A second test should cover the pop case. Start on the home tab and drain its pops, then switch to mine and let it load. Open the fees entry and dismiss the mine tab's own dialogs. Next, put a fate match with a far-future expireTime into the server state for "1002" and run checkFateMatchPopup. Nothing should show while mine is current. After tapping the home tab, exactly one pop titled "缘分匹配" should show.